Every test in HealthRecordTest currently creates the whole application before it starts, even though the tests only need it once they actually ask for it. The application's startup should be deferred until a test first touches it. The comment on the process-reset hook should explain this, so later readers understand when the app-wide singletons and the crouton queue come into existence.

HealthRecordTest runs under RobolectricTestRunner, so by default the application is set up before each test method. The endProcess hook, marked both @Before and @After, clears app-wide singletons and the crouton queue that a process keeps from an earlier start. Eager creation means the application's startup runs before that reset has even happened. I want the application built only when the test first asks for it. Robolectric's experimental LazyApplication annotation set to LazyLoad.ON does this for the whole class, and it needs no change to the test bodies.

The alternative is reworking setup per test, which the lazy annotation makes unnecessary. An edge case is that anything touching the application context, including the endProcess reset itself, would now trigger its creation. That reset probably works on static state only, but I still need to check that, and check that the lazy mode, being experimental, behaves with the dialog, toast and crouton shadows these tests use. The tests should still pass unchanged. I rewrite the endProcess comment to say the application starts only when the test asks for it, while the singletons and crouton queue can survive from an earlier start.